The country area code screen no longer builds against the project's current shared code. Its base activity overrides, event callbacks, presenter constructor, title layout bindings and loading/toast calls all use names that the base class, the title layout and the dialog library no longer provide. Other screens such as the welcome and course-type editing screens are being brought in line at the same time. This screen should compile again and behave as before. It should show a loading dialog while fetching areas, dismiss it on success or error, show a long toast on error, and close when back is tapped.

Right now the activity supplies its layout through getLayoutResId and overrides isTitleBarEnabled to return false. It builds CountryAreaCodePresenter from apiClient and presenterHelper. It wires StatusBarPadding and the back click through binding.title.bar and binding.title.back. For the loading dialog and toast it calls com.maning.mndialoglibrary.b_2.g, b_2.d and c_2.c, fully qualified. Those class names are unclear, and the library now exposes MProgressDialog and MToast, which is what the welcome and course-type screens are moving to. The event hooks are named onUpdateEvents and onSaveEvents, and onDataLoaded and onStatusChanged carry @Override.

The cause is that the shared base and view contracts have moved on. BaseActivity now expects getLayoutId. The bus hooks are onUpdateTypes and onSaveTypes. The base exposes appUtils rather than presenterHelper. The title include now has guiderText and backImage. isTitleBarEnabled, onDataLoaded and onStatusChanged are apparently no longer declared upstream, so overriding them fails to compile. I'll rename to match and drop the stale isTitleBarEnabled override. I'll keep onDataLoaded and onStatusChanged as plain empty methods instead of deleting them, which matches how the sibling screens handle their leftover callbacks. I still need to check whether the base now shows its own title bar by default, because that override used to suppress it.

For the dialog calls I could keep fully qualified names, but importing MProgressDialog and MToast reads better and matches the other screens. The mapping is showProgress with the loading string where g was used, dismissProgress where d was used, and makeTextLong for the error where c was used. The library's documentation should confirm that c was the long variant.

Edge cases: showError and showCountryAreaList must both dismiss the progress dialog, or a failed fetch leaves the spinner up. The fetch still runs only when presenter is null. CountryAreaCodePresenter's constructor has to accept appUtils, and the CountryAreaCodeView interface has to agree on which callbacks still exist, so both need a look. The layout's title include must actually define guiderText and backImage. A test should pin down that the screen builds, that the progress dialog appears and is dismissed on both success and error, that an error shows a long toast with the message, and that tapping backImage finishes the activity.